The model class `Figure5` in the game3edge module has a name that says nothing about what it is. It holds a figure's index, texture, geometry, and its view parts such as the main figure and the left, right and top spots. Give it a name that describes it, and update every use, tests included, so the code reads clearly and still compiles.

`Figure5` is the type that `GameLevel`, the hint actions and animations, `FigureGestureHelper` and `FigureGestureController` use for a figure. Those callers reach through it to `mainFigure`, `leftSpot`, `rightSpot` and `topSpot`. The name is unclear, and parameters like `figure5` and `figureGL` make it worse. I am renaming the class to `FigureViews` in the model package. I am not wrapping it or adding an alias, so every import and signature has to move with it. That includes `FigureGestureController`'s parameters, which become plain `figure`. There is no behaviour change.

In this gesture test, the `captured` instance is made with `Unsafe.allocateInstance` and skips the constructor, so no textures are needed. Only the import, the class literal and the cast change, plus the nullable parameter type of `turn`. The existing assertions should keep passing as they are. Other tests, like the `dropPoint` helper, need the same swap. I also still need to check the remaining files and build scripts for leftover `Figure5` references.